The DICOM search data source no longer matches the holder contract it implements. The three methods are now expected to be named getAllSources, getActiveSource and getSelectedSources. The class also refers to a DICOM type constant and a PACS type constant that have moved or been renamed. The class needs to follow these renames so it compiles again. The search behaviour must stay the same.

DicomSearchDataSource implements DataSourceHolder with three overrides. getDataSources returns every source for the session. getDataSourceManager returns the manager. getSearchableDataSources builds the search list in two steps. First it takes the first source of the DICOM type, using getDataSourcesOfType with DicomSearchConstants.DICOM_SOURCE_TYPE, and places it ahead of the rest. Then it walks the session's sources and keeps the PACS ones by comparing getType() with PacsDataSourceProvider.PACS_TYPE, plus local-database ones, in their original order. The interface method names have changed, so the @Override annotations no longer match. The type constants have also moved: the DICOM type is now DicomSearchFactory.dicomSourceType, and the PACS type is IntelePacsDataSourceProvider.PROVIDER.

I will rename the overrides rather than keep the old names as extra methods. @Override would reject anything that does not match the interface. For the DICOM lookup I switch to the getDataSources overload that takes a type. I should check that this overload filters the way getDataSourcesOfType did. I also need to check that PROVIDER holds the same string the source's getType() returns, or the PACS filter will silently keep nothing. A test should pin down the order: the first DICOM source comes first, then PACS and local sources in session order, and an empty DICOM list is handled.